The edit-profile path calls the account key a "gate": resolvedGate in the click listener and onEditProfileClick, gate in saveProfileValue. The name says nothing about what the value is. Readers should see at once that it is the owner key that scopes saved profile values.

Right now EditProfileClickListener captures a String called resolvedGate when it is built. It passes that String to MainActivity.onEditProfileClick, which passes it on to saveProfileValue for name, email and phone. In saveProfileValue the parameter is called gate, defaults to ownerKey(), and becomes the suffix of the preference key "profile_${key}_$gate". So the value is the account owner key, but "gate" hides that. The fix is a rename to accountOwnerKey in all three places, which keeps the vocabulary the same from end to end.

This is a pure rename. The stored key strings, the ownerKey() default, the argument order, validation and dialog handling all stay the same. Saved profiles must still resolve, so the prefix "profile_" and the ordering must not change. Callers that pass gate as a named argument would break, so I'll grep for "gate =". A test should check that saving under a given owner key still writes "profile_name_<key>" and also updates account_name.